The principal's student-details screen works, but its code is hard to read and maintain. Redundant casts sit on every view lookup. Several method names describe something else: the status-picker dialog is named after gender, the response parser after a pie chart, and the request builders carry a misspelled "Obejct". Log tags are placeholder gibberish. JSON responses are copied into new objects before they are read. I want the fragment cleaned up so that names describe what the code does, logs are searchable, and needless work is gone. Behaviour stays the same, in line with the cleanup happening in the sibling attendance and notes fragments.

The fragment binds its views with explicit casts such as (Spinner), (TextView), (EditText) and (RelativeLayout) on each findViewById result. With the generic findViewById these casts are redundant, because the target field's type drives inference. I'm already dropping these casts in the sibling fragments, so this one should match. The same applies to the casts inside the status dialog, for the radio group and for the selected radio button.

Naming is the main complaint. The click handler on tv_usertype opens a dialog that inflates R.layout.status, yet the method is called alertgendermode and its local is genderRadioGroup. I'll rename the method to alertstatus and the local to statusRadioGroup. I'll leave the layout id R.id.genderRadioGroup untouched, since renaming it means touching the XML, and that is a separate change. The "attendence" response goes to parsejsonpiechart, but nothing there builds a chart: it fills RequestHistory for a list. So that becomes parseJsonlist, the same name I'm using in the notes fragment. The request builder createJsonObejctpackage becomes createJsonObject. The other misspelled builder becomes createschoollist, which keeps the two from colliding and says what it's for. Before renaming it, I still need to check that nothing else in the project calls createJsonObejct.

The log tags "dadadadada" and "dhsfv" tell nobody anything when filtering logcat. I'll tag the class selection "classid", the section selection "sectionid", and the outgoing and incoming payloads "request" and "response". That matches the convention I'm using in the other fragments.

In parseJson, parseJsonsection and the list parser, the code rebuilds a JSONObject from response.toString() before reading "Response" or "Status". That costs a serialise and reparse and adds nothing, because response is already a JSONObject. Reading directly from response gives the same values. The surrounding try/catch still handles JSONException, since getJSONArray and getBoolean throw it. Likewise, Schoolname and Sectionname are List<String>, so calling .toString() on their elements is a no-op and can go. The loop variable getpastorderhistorylist is a leftover name from other code, so I'll call it jsonArray.

One small style tidy: getSystemService is passed getActivity().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. Context.LAYOUT_INFLATER_SERVICE is the proper form, and Context needs to be imported if it isn't already. Everything else should stay as it is. The spinner guards on size zero and the first position, the request field names, the "attendence" and "schoollist" tags, and the Status == false branch that toasts "No Data Found" and hides the recycler view all remain unchanged.

There's little to unit test, since this is a Fragment wired to Volley. I'd verify by hand that tapping the user-type label still opens the status dialog and that OK with no selection still cancels. Selecting a class and a section should log their ids under the new tags. A search should post the same body as before and fill the list, and a Status=false response should still show the toast and an empty list. Because the renames are public methods, a full build is the real check that no external caller used the old names.